CartOrderTest's sign-in helper signs in through the login window every time it is called. When an earlier test in the same class has already signed in, that second sign-in is a problem. The helper should sign in only when no one is logged in, so that other test classes can reuse it.

Today CartOrderTest.signIn() starts the app, calls AppStart.signIn("tester", "secret") without any condition, and then looks up the "tester" entry in the server data's users array to set the static user. SearchGoodsShopTest has its own signIn() that differs: it checks AuthBusiness.me().isLogin() first, because a login from an earlier test in the class persists, and it does not look up user. I want a single helper. So I'm adding that guard to CartOrderTest.signIn() and importing AuthBusiness here. The user lookup still runs every time, so user is set even when the sign-in step is skipped.

SearchGoodsShopTest then drops its own copy along with its AuthBusiness import and calls CartOrderTest.signIn(). Its SKU panel test can read the cart from CartOrderTest.user rather than from the first server session. Tests should confirm that consecutive signed-in tests in one class still pass and that the cart contents show up through user.